The Firestore fetch helpers cast the incoming value to FirebaseUser, or read the user's UID, and then never use the result. These dead locals and the now-pointless FirebaseUser imports clutter the code and hint at a dependency that isn't there. Remove them without changing what gets fetched.

In DocumentFetcher.apply, the argument is cast to FirebaseUser into a local that nothing reads. Both switch branches then build the same SingleCreate around a new DocumentFetcher with mode 2, and the comment even says the user is cast but not used. ShortcodeLookup does the same cast in its modes 0, 1, 2 and default, and EmitterTaskListener pulls out a userId it never touches. I'll drop the casts and the unused local, rename the parameter to authUser so its meaning is clear, update the comment, and remove the FirebaseUser import from the two files that no longer reference the type. EmitterTaskListener still needs that import for its null check.

One behavioural edge exists. Today a value that isn't a FirebaseUser would throw ClassCastException before the fetch starts. After the change it passes through. Callers probably always pass a user, but that's worth confirming. A test should check that each mode still produces the same collection, path and mode-2 fetch as before.